When a hyperlink element in a report has a background colour, either its own or one inherited from its section, the HTML export does not show that colour. Instead, a stray `BGCOLOR="…">` fragment appears in the output ahead of the link's paragraph. The background colour should be applied to the link's paragraph, and no leftover markup should appear on the page.

Today the HTML generator in JHyperLinkRslt reads the "Background" property and falls back to the section's background when the element has none. If a colour is found, it appends the text BGCOLOR="hex"> straight into the result buffer. That fragment is not inside any tag, so the browser renders it as text and the paragraph never gets a background. The paragraph already carries an inline style attribute with colour, font-size, font-style and font-weight. The natural fix is to compute a background-color declaration first and append it inside that same style attribute, rather than build an HTML attribute.

Because the value now goes into CSS, I'll switch from HtmlUnit.color2hexstr to HtmlUnit.color2string. That helper probably yields a CSS-ready colour value, but I still need to confirm its exact format. When neither the element nor its section has a background, the declaration string stays empty and the style comes out as before. A test should cover two cases. With a background set, it should check that background-color appears inside the paragraph's style and that no BGCOLOR text appears. With no background on either level, it should check that the style has no background entry.